The dialogs and activities mark nullability with a pair of in-house annotations, NonNull2 and Nullable2. Their names are unclear, and IDE inspections, static analysis and Kotlin callers probably do not treat them as nullability hints. So null mistakes around fields such as the views LocationSearchDialog looks up, or the activity and webView it receives, go unflagged. The same nullability contracts should be expressed with the standard JetBrains nullability annotations, which tooling already understands. This applies across this class and the other dialogs and activities that use the in-house pair. No runtime behaviour should change.

LocationSearchDialog marks its constructor-supplied references (activity, webView, jsonArray) and its string state (keyword, city, jsonSource, region) as non-null with NonNull2. Its lazily bound views (dialog, searchButton, speechButton, searchEdit, refreshLayout, recyclerView, boxValueView, selectLayout, rightView, titleView) are marked Nullable2. The onClick parameter and the getters getActivity, getJsonArray and getWebView carry the same pair. The constructor also performs its own runtime checks through Intrinsics.checkNotNullParameter, so the annotations only document the contract. Because NonNull2 and Nullable2 are project-local names, tools probably will not act on them. That means the documentation does nothing to catch null misuse.

I am replacing them one-for-one with org.jetbrains.annotations.NotNull and Nullable, and importing those in place of the unnamed.NonNull2 and unnamed.Nullable2 imports. I am choosing the JetBrains pair over androidx.annotation.NonNull. The codebase already leans on Kotlin-style Intrinsics checks, and the JetBrains annotations are what Kotlin interop and IntelliJ inspections recognise natively. Other files such as TipsMessageDialog, CommonDialog and AboutActivity need the identical swap so the convention is uniform. Any file left on the old names keeps compiling only as long as the in-house annotations still exist. I still need to check whether anything else references them before I consider deleting them.

Some things must stay exactly as they are. Every annotation keeps its original meaning: non-null stays NotNull and nullable stays Nullable. Fields with no annotation today, such as pageSize, pageIndex, emptyView and adapter, stay unannotated. Guessing their nullability now would be a separate decision. The Intrinsics.checkNotNullParameter calls stay, because the annotations carry no runtime enforcement on their own. The @Override onClick keeps its @Nullable parameter, which is consistent with the other dialogs' onClick overrides getting the same change. The JetBrains annotations artifact has to be on the compile classpath. I need to confirm the build already provides it, probably through the Kotlin stdlib dependency, or add it.

Behaviourally nothing should differ, so the main check is that the project compiles with no remaining imports of the old annotations. Existing dialog tests should still pass: constructing LocationSearchDialog with non-null arguments, and calling onClick with null. A useful pinning test is a reflection check that getActivity, getJsonArray and getWebView carry org.jetbrains.annotations.NotNull. Before writing it I need to confirm which retention policy these annotations use, since reflection can only see them if they are kept at runtime.